When the article list has no items, the directory loading pass finishes without ever announcing that loading is complete. Anything waiting for the LOAD_COMPLETE broadcast stays waiting. An empty list should still produce exactly one completion broadcast, with SETSORTABLE set to false, just like a non-empty one.

DirectoryRunnable.run walks activity.adapter.items and calls parseGroups on each Post with the adapter's displayKeys, searchKeys and the activity's groupKeys. It sends the LOAD_COMPLETE broadcast with SETSORTABLE false only when the running count equals items.size(). With no items the loop body never runs and that equality is never checked, so no broadcast goes out. The existing comment even states that an empty list sends none. Whatever listens for that intent, probably a loading indicator or sort toggle, is then left in its loading state.

I'll check for emptiness before taking the iterator and send the same intent right away. The per-item send stays as it is, so a non-empty list still gets one broadcast after its last item. I'll also reword the comment so it matches the new behaviour. A test should confirm three things: an empty list yields exactly one LOAD_COMPLETE with SETSORTABLE false, a non-empty list still yields one, and the empty case never yields two.